In QuicksheetJobTest, the steps that copy B2 from the menu, paste it at D2, wait for the pasted value and confirm an undo step appear twice. One copy is inline in a test that then jumps to A60 and undoes, and the other opens the copy/cut/paste helper. They differ only in the expected value ("10" versus "20"). They should live in one place, so a change to how the menu paste is driven or checked is made once and both tests stay in step.

Right now the same six calls appear in two places. Both select cell (1, 1) on the Document2 session, fire "menu_quicksheet_copy" through onMenuAction, select (1, 3), fire "menu_quicksheet_paste", await the cell at (1, 3), and call awaitUndoContainer with "the paste was not recorded". One copy sits in a test method that expects "10" and then calls goesTo for A60, polls the panel's visible cells and undoes. The other copy starts copiesCutsAndPastes, expects "20", and then goes on to undo, cut and paste. The only real difference is the expected value, which probably comes from what each test's sheet.xlsx holds in B2.

I plan to pull those steps into a private static helper next to the other step helpers. It takes the sheet, the session and the expected value, so it reads like the existing goesTo and undoes steps. I will keep copiesCutsAndPastes as it is and have it call the new helper with "20" before its own undo, cut and system-clipboard steps. The inline test calls the helper with "10". I won't fold the whole of copiesCutsAndPastes into the first test, because that test wants its own undo after scrolling to A60, not the cut and paste sequence.

Nothing the tests do changes. The same cells, menu ids, awaited values and failure message stay, so both tests should pass or fail exactly as before. The helper gets a short doc comment saying what state it leaves behind: D2 shows the value and there is an undo step. Later tests can then rely on that.